The thank-you screen's section delegates still build their nested value lists with the old ThankYou-specific values adapter. The cart adapters are being consolidated, so the order summary section needs to use the shared cart value-list adapter. Its behavior should stay unchanged.

OrderSummarySectionAdapterDelegate's view holder creates a ThankYouValuesAdapter once in init, using the info-section value cell layout. It adds the edge-margin decoration once there too, so a rebind never stacks decorations. In bind it casts the adapter back and calls setValues(section.values). The fragment and the suborder delegate are moving to ValueListAdapter from app.cart.adapters. If this delegate kept the old type, it would depend on a class that is going away, and it would disagree with the other cart adapters.

The new adapter takes the same constructor arguments, inflater and layout, so the init change is just a rename. Binding changes from a setter call to assigning the values property. I assume the property setter refreshes the list the way setValues did, and I still need to check that. The adapter is still created once per holder in init, so the cast in bind stays valid. A test should bind a recycled holder twice, with different sections, and confirm that the list shows the second section's values and has only one decoration.